Several GUI test classes each hand-roll the same wait loops. They poll a condition, pause between checks, and then assert it, sometimes with a private helper and sometimes inline. The same goes for finding a button inside a given component. This logic should live once in the shared test kit so every test waits and fails the same way.

SatTrmTest carries its own static waitFor(BooleanSupplier). It polls up to 100 times with pause(50) between checks and finishes with assertTrue. SatAttrEditTest and RdvpnTest write the same loop inline, and RdvpnTest adds a custom assertFalse message. Button lookups restricted to a container are repeated as find(AbstractButton.class, …isDescendingFrom…) in several places, and only some of them check isEnabled. I'm moving both into TestKit. There, waitFor uses the same 100×50 ms budget but throws an AssertionError itself, so TestKit doesn't need a JUnit dependency. button(text, in) requires the button to be enabled, which slightly tightens the lookups that didn't check that before.

In SatTrmTest I delete the private waitFor and its BooleanSupplier import. Callers should then resolve to TestKit.waitFor, probably through the existing static import of TestKit, which I still need to confirm. Behaviour should be the same apart from the failure message. The tests should keep passing when conditions become true in time. They should fail with "condition not met in time" when a condition never holds.